The watchlist fetcher and its load tasks disagree on the handler type they pass around: the tasks hand over a count source while the fetcher takes a generic response handler. The fetcher should take one watchlist-specific parser that both parses the answer and reports its RES code.

Today `WatchlistFetcher` stores a `ResponseHandler` in its `responseHandler` field and accepts one in its constructor. Meanwhile `ListLoadTask`, `QuoteLoadTask`, `ConfigLoadTask`, `DetailLoadTask` and `IndexUpdateTask` pass a `WatchlistCountSource` from `com.evvevik.fetch` up to `super`. The fetcher is typed against a generic handler, while the tasks depend on a separate count abstraction. On top of that, `ResponseHandler` is now also the name of a concrete quote XML handler for request 100010, so the bare name is ambiguous. I'm introducing an abstract SAX handler in the watchlist package, `WatchlistResponseParser`. It offers `parse(InputSource)`, which returns what the subclass put in `result`, and `getCount()`, which returns the RES code. The fetcher's field and constructor take that type, so no import is needed.

All five tasks need their imports and constructor parameters switched. `IndexUpdateTask` also keeps its own `countSource` field, which changes type too. The rest of the fetcher's body probably calls methods of the old handler, so it still needs a look to use `parse` and `getCount`.

Edge cases: `getCount()` stays null until a RES value is read. The parser must be namespace-aware because subclasses match elements by local name.

A test should pin down that a parser subclass passed through a task yields its result and RES code, and that `getCount()` is null when the answer carries no RES value.